The Contact Us screen's composable is hard to read. Nearly every value, including the title and description text, font sizes, paddings, field colors, the input handler and the send action, is first stored in a one-off local and used once a few lines later. It also aliases `Modifier` into a local called `modifier`, which looks like a caller-supplied parameter. Please tidy it so each element's appearance and behaviour can be read where the element is declared. The screen must look and behave exactly as it does now, with no visual or functional change.

Right now ContactUsScreen draws a full-size box with a gradient background and the CONTACT_US_SCREEN_TEST_TAG test tag. Inside it sits a padded, vertically scrolling column containing a 30dp spacer, a white bold 20sp title, a gray 15sp description with 8dp top padding, a 100dp-high outlined message field, and a send button aligned to the end. Almost every argument passes through an intermediate val first: titleSize, titleWeight, titleStyle, textColor, topPadding, descriptionModifier, fieldColors, fieldModifier, onValueChange, counterModifier, sendText and onSendClick. On top of that, `val modifier = Modifier` makes the column, spacer and description look as if they use a modifier handed in by the caller, which they don't.

None of this causes a bug. The cost is in reading the code. To learn what the title looks like I have to scan five declarations above it. Two of the locals are shared in ways that suggest a connection that isn't really there. textColor feeds both the title colour and the field's focusedTextColor. topPadding feeds both the description's top padding and the field's top padding. A reader could assume those are meant to stay in sync, but they are simply two places that both happen to use white and 8dp.

I'll inline each value at its single point of use and write `Modifier` directly in place of the alias. I'm not going to pull the shared values into named theme constants. That would keep the implied coupling, and it would add new names to a file whose whole problem is too many names. The values stay literally the same, so the rendered output is unchanged. That means Color.White for both the title and the focused field text, 8.dp for both top paddings, the 25.dp bottom padding and 100.dp height on the field, the 4.dp end padding on the counter, and the Purple and GrayBorderColor borders.

Some comments become redundant once the values are inline, namely "Only the 8 top padding applies" and the "8 above, 25 below" note, so I'll drop them. Other comments still explain behaviour that isn't obvious from the values, and I'll keep them next to the argument they describe. The paste example stays beside the onValueChange lambda, and the counter note stays in trailingIcon. The send comment stays above the button, because the lambda still reads `message` at click time. Inlining the lambdas doesn't change when they run. The onValueChange lambda still calls limitMessageLength(200, message, value) unchanged; its semantics are outside this cleanup.

This is part of a broader readability pass over the UI code. Sibling composables such as MessageSection, LoadingError, LoadingStateComponent and the theme palette get the same inlining. In LoadingError there is also a real rename, from hideButton to showButton, because the old name contradicted what it did. That rename probably affects callers passing the argument by name, so those call sites need checking. Nothing in ContactUsScreen's signature changes, so its callers need no update.

Since this should have no visible effect, a test should confirm that. A UI test can find the screen by its test tag and check that the title, description, message label and send-button text appear. It should type, say, 37 characters and expect the counter to read 37/200. It should also confirm that tapping send passes onSendMessage the text currently typed, not an earlier value. A screenshot comparison before and after would catch any slip in padding, size or colour during inlining.